The add-note screen for a contact no longer fits the shared Coral UI kit and MVI builder. Its screen code still passes arguments under old names: the app bar's back listener, the text field's interaction, hint and support text, and the button's click listener. It also creates the builder without type arguments. The screen should match the unified parameter names the other screens are adopting and keep working as before: back navigation, note editing with error display, and save.

Right now ContactAddNoteScreen builds `Builder(context, viewModel.state, viewModel.emitter)` and leaves Kotlin to infer the type parameters. Root calls CoralRegularAppBar with `onNavigateBackClickListener`, CoralTextField with `interaction`, `hint` and `supportText`, and the save button with `onClickListener`. The shared components are moving to one naming scheme. I can see it in the offices and countries screens, which move to `onBackClick` on the app bar and to `Builder<Intent, Effect, State>`. So this screen has to follow or it stops compiling. I'm taking the kit's names as they are: `onBackClick`, `value`, `hintText`, `supportingText` and `onClick`. I won't add local wrappers or keep old-name overloads. Every screen had drifted to its own alias, like `onNavClicked` or `onClickBack`, and aliases would keep that drift going.

The explicit `<Intent, Effect, State>` on the builder makes the effect type fixed. `handleEffects` and `effectsHandler` then line up without relying on inference, which may get weaker once the builder's signature changes. I'm not changing behaviour. `isError` still comes from `state.supportText.asString().isNotEmpty()`, so empty support text still clears the error. `maxLines` stays `TEXT_FIELD_MAX_LINES`, and each intent stays wired to the same control. The other screens that call these components also need updating, and some are already in progress. A test should check that back emits `ClickBackAppBarIntent`, that save emits `ClickButtonConfirmIntent`, and that typing emits `ChangeTextNoteIntent`. It should also check that the error appears only when the support text is non-empty.